When an image download started from the long-press image menu fails, the progress dialog stays on screen forever and the user is never told anything went wrong. The same hang happens when the server reports no content length, even if the download succeeds. A failed download should close the dialog and show "Image download failed", and a download of unknown length should still close it and report success.

Right now the download task's background method catches every exception and silently returns null. The only place that dismisses mProgressDialog and shows the success toast is onProgressUpdate, and it does so only when the progress equals the dialog's max of 100. So a failure leaves the dialog open with no message. When fileLength is unknown (zero or negative), the loop still computes total * 100 / fileLength, which either throws on a zero divisor and lands in the same silent catch, or publishes meaningless values that never hit 100. Either way the dialog never closes.

I'll guard publishProgress so it runs only when fileLength > 0. The method will return total on success and null on failure, and a new onPostExecute will handle the ending. There, null means failure: dismiss the dialog and toast "Image download failed". A non-null result with the dialog still showing means no progress ever reached 100 (the unknown-length case): dismiss it and show the success toast. If onProgressUpdate already dismissed the dialog, isShowing is false, so onPostExecute does nothing and we avoid a second toast. I'm keeping the existing 100% path instead of moving everything into onPostExecute, so known-length behaviour doesn't change. The test should point the hit-test URL at a missing resource, then assert that the latest toast is the failure text and that the dialog is no longer showing.